The order list screen calls its image loader and event bus through short, opaque names such as `ab.a(...).a(...).c()` and `c.a().a(this)`. Nobody can tell from these calls what they do, and they are hard to maintain or review. The same pattern appears in the cart, favorites, store, profile and grading screens. These calls should use the libraries' readable public API. Event registration and thumbnail loading must behave exactly as they do now.

In `OrderListFragment` the class registers itself in `onCreate` with `c.a().a(this)` and drops out in `onDestroy` with `c.a().b(this)`, importing `c` from `de.a.a`. The child-row binding loads the thumbnail with a chain on `com.e.b.ab`: context, URL, two drawable calls, a dimension-pair call, a `.c()` and a final call that takes the `ImageView`. The names are unclear, so every reader has to work out by position what each step means. The real need is readable code, not new behavior.

I'll import `de.greenrobot.event.EventBus` and `com.squareup.picasso.Picasso` and write the calls with their own names. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The image chain becomes `load`, `placeholder`, `error`, `resizeDimen`, `centerCrop`, `into`. I need to match each step exactly rather than guess. Here the chain includes `.c()`, so `centerCrop()` stays. In `CartFragment` and `GradeCommitUI` there is no `.c()`, so no crop is added. `StoreFragment`'s no-argument `.a()` before `.c()` maps to `fit()`. That fragment also moves to a `ConnectivityEvent` type with a `status` field, in place of `NetworkEvent.StateEvent` and `state`. The build config probably also needs a look so that both libraries resolve under these package names.

This fragment uses `setRetainInstance(true)`, so `onDestroy` does not run on rotation and the registration deliberately survives. That pairing must stay intact. A test should confirm registration happens once in `onCreate` and is removed in `onDestroy`. It should also check that an order thumbnail gets the default drawable as both placeholder and error image, is resized to `thumbnail_order` and is center-cropped.